Leaving a live room sends wrong analytics. The "live_watch" and "live_chat" events report the user's avatar URL in the "uid" field instead of the user's id. The watch start time and session start time are taken from a per-thread CPU clock, so the reported watch duration and "starttime" mean nothing. The room screen also seems to stay in memory after it is closed. We want both events keyed by the user's id, times and durations in real wall-clock time, and a closed room screen that can be freed.

In PlayerActivity, sessionStartTime is set in onStart and watchStartTime in reportWatchEvent, both from SystemClock.currentThreadTimeMillis(). That call returns CPU time used by the current thread, not elapsed time. So the value passed to MobclickAgent.onEventValue as (watchStartTime - sessionStartTime) / 1000 is not the time spent watching, and the "starttime" string is not a timestamp. Both "uid" puts use getAvatarUrl(): currentUser in the watch event, and LoginManager's getMineData() in the chat event. The fix is to use getVsId() wrapped in String.valueOf, which matches how "artist" is already filled.

For the clock I'm choosing System.currentTimeMillis() over SystemClock.elapsedRealtime(). The difference works either way, but "starttime" is sent as a value and should read as a real timestamp, which only wall-clock time gives. After this change SystemClock is not used anywhere in the file, so its import can go. The watch value is still whole seconds from the integer division.

On the leak, imDataManager keeps a count listener that probably points back to this activity. The reference is soft, which can keep the screen alive after it closes. In onDestroy, after leaveRoom, I'll clear it with setCountListener(null) before super.onDestroy(). I still need to confirm that nothing else sets the listener again late, and that a null listener is accepted. A test should open a room, wait for the artist to load, leave, and check that both events carry the user's numeric id. A shadow of MobclickAgent can capture the maps for this. Separately, the gift panel must ignore a send when no gift is selected, because the gift list can still be empty when the room opens.